The authorization screen test is tied to how the login screen gets launched: it demands a launch for result with the fixed request code 0x65. That detail does not matter to users, and it breaks the test when the launch mechanism changes. The test should instead check that the login screen is the one opened, and should confirm that a successful login finishes it with result code 501.

Right now the test takes the launch from `shadowOf(activity).getNextStartedActivityForResult()`, asserts `requestCode` equals 0x65, and builds `LoginActivity` from the recorded intent. What the test really cares about is that `LoginActivity` opens and that its result flows back through `answer(activity, login)`. The request code is plumbing. If the production launch moves to a different mechanism, such as a result-API launcher that picks its own code, this assertion fails even though behaviour is unchanged. So I'll read the launch with `getNextStartedActivity()`, which I expect still returns for-result launches (worth confirming against the Robolectric version in use). Then I'll assert the intent's component class name equals `LoginActivity.class.getName()` and build the login activity from that intent. That lets me drop the `ShadowActivity` import.

The test currently only checks the caller's final result after the login screen closes. It never checks what the login screen itself returns on success. After `logIn(login, "138", "pw7")` and waiting for `login::isFinishing`, I'll assert `shadowOf(login).getResultCode()` is 501. The back-press path is already covered, because the caller ends with 0x1f7. With this check, the success outcome is fixed at its source, not only after `answer` forwards it. Nothing outside this test needs to change.